Exception handlers across the app, including the Alipay payment result handler, log caught exceptions through a helper whose name, a_2.a, says nothing about what it does. They should use the desugar runtime's standard stack-trace printer instead, so the logging is readable and consistent everywhere.

In AlipayResultHandler.handleMessage there are two catch blocks. The inner one covers parsing and dispatch, and after logging it falls back to the charge_system_err string. The outer one only logs. Both pass the exception to a_2.a from com.google.a.a.a.a.a, and what that class actually does is unclear from its name. The desugar runtime's ThrowableExtension.printStackTrace is the recognisable call for this job. It probably also handles details like suppressed exceptions on older platforms. So I'm swapping the import and both call sites rather than wrapping the old helper or adding a local logging utility.

The control flow stays the same. The inner catch still shows the error string, and super.handleMessage still runs after the outer try. The same swap is needed in every other class that calls a_2.a. Some of those use the fully qualified name, so they need the new import added. No test covers logging here. The build should confirm that nothing still references the old package, and a handler test could check that the error message and the super call are unaffected.